When a user taps the SMS option in the safety verification dialog on a device with no messaging app, the app crashes. It should not crash. Nothing should open, and the SMS click event should not be recorded, since no message was actually started.

In SafetyDialogSendMsgFragment, the SMS path builds an Intent, puts the message into the "sms_body" extra, and calls startActivity directly. On devices without an SMS handler, such as tablets or stripped-down builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog takes the whole app down. After startActivity, the method fires the PointManager dot for "click_id_verify_sc_sms|com_module".

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and return early in the catch, so the dot is skipped when nothing launched. I could instead check resolveActivity before launching, but package visibility rules on newer Android versions can make that check miss real handlers unless queries are declared. Catching the exception is simpler and reliable. The only new piece is the ActivityNotFoundException import. A test should confirm that no crash happens and no dot is sent when no handler exists, and that the dot still fires when a messaging app is present.